The start-example script runner can report dialog texts and run JS calls, but it cannot tell us what the game activity itself is showing. That matters now that things like the account-center dock button are added straight into the activity's content area. A script line is needed that prints the views currently visible on the game screen, with the text of each text view, so a script can confirm whether such a button appears and what it says.

The runner sets up `AppActivity` through Robolectric and then ignores the result, so no later line can reach its views. It reads the script line by line and switches on the first part: "js" and the other existing kinds, and anything else prints "? unknown line kind". The helper just above lists TextView texts, and also reports when a requested click target is missing, but it works on something other than the activity's own view tree. To inspect the screen I keep the built activity in a static field, since the line handlers are static, and add a "screen" kind that prints "= " followed by the list.

To build the list I walk breadth-first from `android.R.id.content`. Any view whose `isShown()` is false gets skipped along with its whole subtree, which hides a closed dock set to GONE. ViewGroups only feed their children into the queue, so containers stay out of the output and only leaves are reported, each by its simple class name, plus the quoted text when it is a TextView. An empty-text TextView shows up as "" and not silently, which matters because the dock's text is "" or "!". The order follows the tree, so the output stays stable across runs. A script can check it with a screen line before and after opening the dock and before and after binding an email.